Push pins go wrong when telestration state syncs. Pins that already exist seem to get a fresh pin built for them on every sync, and a pin flagged for redraw is never taken out of the model. Syncing should leave existing pins alone and redraw flagged pins correctly.

When the manager syncs pins from the gss list, it looks up each pin with model.getPushPin and falls back with Optional.orElse(model.newPushPin(...)). orElse evaluates its argument eagerly, so newPushPin runs for every pin, even when the lookup finds one. If newPushPin registers the pin in the model, which seems likely, existing pins are probably duplicated or overwritten on every pass. The fix is to build the fallback lazily with orElseGet and a small helper, createDrawablePushPin, that takes the gss pin. I prefer that to an explicit null check because it keeps the same chained style, and the later modelPin.update call still runs for both new and existing pins.

The redraw path is a second, separate fault. When shouldRedrawDrawable matches a pin drawable, the code calls model.removeArrow. That looks copied from the arrow handling. It should be removePushPin, so the stale pin is actually removed before it is redrawn. Tests should check two things. First, syncing a pin that already exists must not call newPushPin. Second, a redraw must remove the pin from the model while leaving arrows with the same uid untouched.